The push delivery intent service has dead statements whose results are thrown away. One is a bare call to the push's URL getter in the campaign handler. Two others build formatted title/text/url strings in the notification paths and never use them. They add noise and wasted work, so they should go, with behaviour left exactly as it is.

In onCampaignPushReceived the code calls push.getUrl() and ignores the result before it calls getPushDeliveryDataFromPush. In two later methods, after the early-return guard, a String.format over pushDelivery's title, text and URL is built and then dropped. These look like leftovers from logging that was cut out. One option is to route the formatted string into a real log call. I don't see any logger in the surrounding lines, though, and the task is cleanup, not new output, so deleting the statements is the honest fix. The main risk is a side effect hidden in the getters. They are probably plain accessors, but I still need to check getUrl, getTitle and getText on GCMPushPushDelivery and PushDelivery. If any of them lazily parses data or changes state, removing the call would change behaviour.

Nothing else in the file needs to change, because the following code reads pushDelivery.getText() and getUrl() directly. A test should confirm that a campaign push still produces the same notification text and URL handling, including when the URL is empty.